MessageRemindEntity types its dynamic-action field, whatToDynamic, with DynamicActionType from com.mibetec.type. The project is moving that enum to com.mibetec.enums under the name WhatToDynamicType. The entity should use the relocated enum in its field, default value, getter and setter, so that it compiles and persists the same way as before.

Right now the entity imports DynamicActionType from com.mibetec.type and uses it for the whatToDynamic field, which is mapped to the "whatto_dynamic" column. The field defaults to Praise, and getWhatToDynamic and setWhatToDynamic expose it. The enum is being renamed and moved to com.mibetec.enums as WhatToDynamicType. I could add a temporary alias or a bridge between the two enums, but that leaves two types for the same concept, so the cleaner fix is to retarget the import, field type, default, accessors and the setter's doc comment.

The risk to watch is persistence. The setter's comment says ORMLite stores the enum by its name by default, so existing rows only stay readable if WhatToDynamicType keeps constant names identical to the old ones, Praise included. I still need to check that, and to update every other caller of the old type. A test should save an entity and load it back, confirming the default reads back as Praise. It should also check that a value stored under the old constant name still resolves.